The view-binding code for the stage select screen is full of casts that do nothing: every lookup result is cast to View, and every field assignment is cast to the field's own type, even though the finder's lookup and cast helpers already return the right types. The redundant casts raise warnings, and the imports exist only to feed them. The same clean-up is going through the story screen, the back dialog, the area pager adapter and the game view. I want this file to bind the same views and route the same clicks, with no redundant casts or imports left.

Right now the injector for StageSelectActivity looks up each view by resource id through finder.findRequiredView, casts the result to View, and then passes it to finder.castView and casts that result again to the concrete type: ViewPager for mAreaPager, ObservableListView for mStageList, StateButton for the three difficulty buttons, TextView for mCautionTextView. mReviewContainer is assigned straight from findRequiredView with a (View) cast. Then it wires the item click on the stage list and the debouncing click listeners on the difficulty, menu, review and Twitter buttons.

None of those casts add anything. The local is declared as View and findRequiredView probably already returns View or something assignable to it, so the (View) cast before every lookup is a no-op. castView is generic. Elsewhere it is called with an explicit type argument, finder.<AdView>castView, so when its result goes into a typed field, Java can infer the type from the assignment target. The casts to ViewPager, ObservableListView, StateButton and TextView just restate what inference already does. The real check against the wrong widget type probably happens inside castView, which is why it takes the id and the label. Removing the outer cast leaves that check in place.

I'm taking the casts out rather than suppressing the warnings, and rather than writing finder.<StateButton>castView like the dialog injector. Bare inference is the smallest form and matches what I'm doing in the story injector and AreaAdapter, where ButterKnife.findById goes straight into typed locals. Once the casts are gone, the imports of ViewPager, TextView, ObservableListView and StateButton are only used by them, so those go too. View, AdapterView, ButterKnife and DebouncingOnClickListener stay, because they're still used.

One cast has to stay: ((AdapterView<?>) view).setOnItemClickListener. There the local is typed as View, and setOnItemClickListener isn't on View, so that cast is needed to reach the method, not just to restate a type. The setOnClickListener calls need no cast because view is already a View. I also need to make sure inference has a target at every castView call. Each one is the right-hand side of a field assignment, so the field's declared type drives it. A castView result passed as a method argument or used in an expression would need an explicit type argument, and there aren't any in this file. For mReviewContainer the field is a View, so the plain findRequiredView result fits directly.

Nothing else in the file should move. The resource ids, the label strings used in lookup-failure messages, the order of bindings, the debouncing listeners and the position passed to onStageItemClick all stay as they are. The sibling files getting the same treatment are independent of this one. It's still worth a look to confirm the field types declared on StageSelectActivity match what the old casts claimed, since inference now depends on them. If a field were declared as a supertype, the view would be cast to that supertype instead.

For testing, the main thing is that it compiles without the removed imports and without unchecked or redundant-cast warnings here. Behaviour should be pinned by binding a stage select layout and checking that each field is non-null and of the expected widget type. A stage list item click should call onStageItemClick with the row position. Each difficulty, menu, review and Twitter button click should call its handler once. A missing or wrong-typed view should still fail with a message naming the field.